The key tab's ad-free dialog has no test coverage. Nobody checks that a screen-reader user hears what the close mark does ("关闭并免费获得2分钟免广告"), or that the two buttons read "关闭" and "开通免广告会员". Nobody checks that tapping the close mark really grants roughly two minutes without ads. Both should be pinned down so that a layout or wording change cannot quietly break the labels or the free period users are promised.

The key fragment's tests cover the frequent keys, the lock row and the Bluetooth failure message. Nothing covers the ad-free dialog that opens from `tv_closead` on the first tab fragment. That dialog's close mark `iv_closead` is an image, so its meaning reaches accessibility users only through its content description. The promise "免费获得2分钟免广告" is only worth something if tapping it moves the stored ad-free expiry forward. I want one test that states both, alongside the existing key-tab tests. It reuses the `Screens` helpers that the earlier tests already use: `signIn`, `start`, `tabs`, `inDialog` and `clickInDialog`.

The test opens the dialog from the "fragment_0" fragment's view and checks the exact content description on `iv_closead`. It also checks the texts of `text_addevice` and `text_advip`. It then taps the close mark and reads `wx_advip_expires` through `SpUtil`. I compare that value against the current time plus 110000 ms rather than a full two minutes. The expiry is computed slightly before the assertion runs, and an exact equality would be fragile. I also do not assert an upper bound, because a longer existing period should probably survive. Asserting a lower bound is enough for this test. I need the `SpUtil` and `assertTrue` imports. The app start now initialises `OpenApiClient`, and that probably should not affect this purely local preference write, but it is worth keeping in mind if the stored value turns out to come from a remote read.